The new job tests for online payment, in another package, need to reuse the address test's helper that clicks a view by its label, but that helper is package-private. Separately, the address-list assertion rewrites the row text before comparing, so it hides what the row really displays.

The `click(View, String)` helper in the address test walks a view tree and clicks any `TextView` whose text equals the label. It has no access modifier, so it is package-private. The online-pay test lives in the coursebuy package and statically imports `click`, together with `find` and `picker`, to confirm the card-type wheel picker by pressing "确定". Making `click` public is the smallest fix. Copying it into another test class would only create a second tree walker to maintain. `find` and `picker` must also be reachable from that package, so I still need to check their visibility.

The third-row assertion now replaces "省省" with "省" and "市市" with "市" before comparing. That lets the test pass whether or not the row doubles the province and city suffixes, and it hides the doubled suffixes the list really shows. I will compare against the exact `tv_address` text, "广东省省广州市市天河区中山大道8号". The test then records today's output, and any change to the address text the row shows will fail it and be seen.